The int parameter called neighborhoodSize in VelromexEstimator's estimateGrid and estimateGrid3D is misnamed. It has nothing to do with a neighbourhood. The value is copied into a one-element array and returned as the fourth entry of the result Vector, apparently so a caller can tell which task produced a result. The name, and the comments that describe that entry, suggest a tuning setting that does not exist. Anyone reading or calling these methods can be misled. The parameter and its description should say what the value actually is. Behaviour and the shape of the returned Vector must stay the same.

In both estimateGrid and estimateGrid3D, the value passed as neighborhoodSize goes into tempDouble[0]. That array is added to returnList after the estimates, variances and standard errors, so it is the fourth entry. I should confirm that nothing else in either method reads it as a size. If nothing does, it is an identifier that the method echoes back to the caller. The task classes that call estimateGrid pass a constructor argument called size into that slot, so it is probably a per-task index used to match results when several run at once. I will call it taskIndex.

I am renaming rather than removing the parameter. Removing it would change the signature and drop the fourth entry, which callers probably rely on. Renaming keeps the call shape and the returned Vector identical. The comment on the failure path in the 2D method says the Vector then has only three entries and no fourth. That comment needs to say "task-index entry" instead of "neighbourhood-size entry". I am not changing that behaviour here, only the wording. The comment on the normal return path needs the same update.

VelromexTask and VelromexTask3D use field names that also have nothing to do with what the values are, such as LOWER_BOUND, medianSill and SELECTED_MODEL_FOR_MEDIAN_X. Their values are passed by position into estimateGrid and estimateGrid3D. I will rename those fields to match the estimator's parameter names, including taskIndex, and rewrite their javadoc to say the arguments are stored in the estimator's order. In the 3D task this matters most: arguments like r1, r2 and r3 currently look like search radii but are actually deltaX, deltaY and deltaZ. The constructors' parameter lists stay the same, so existing callers are unaffected. Other callers of the estimator still need a look to confirm none passes a real neighbourhood size.

A test should call estimateGrid with a known taskIndex on a small grid that solves successfully. It should check that the returned Vector's fourth entry is a one-element array holding that value. The estimates should match a run made before the rename. A matching check for estimateGrid3D would pin down the same contract.